Sound effects are triggered all over the puzzle screens with bare numbers passed to playSFX, like 9 for a piece connecting or 256 for puzzle completion. Nobody can tell which sound a call plays without hunting through the audio service. Calls should say by name which effect they play.

In PuzzlePresenter, once a dropped piece snaps to its neighbour, the code updates the view position and then calls mApp.playSFX(9). Only the comment around it tells you this is the connect sound. The same pattern shows up in the options popover, the engine activity and the puzzle fragment. There, numbers like 19, 20, 24, 5 and 256 stand in for preview toggles, colour select, back button and completion. These indexes probably map to MusicService's sound table, so that service should own the names. I'll use named constants on MusicService, such as SFX_PIECE_CONNECT, and import it where needed. A separate enum would force playSFX's signature and its callers to change all at once.

The values must stay exactly the same, so sounds don't change. Each constant should equal the literal it replaces. That matters most for odd ones like 256, which I'd check against MusicService's actual mapping. The presenter just needs the import and the single call swapped. A small test could assert that the constants keep their numeric values.